Code outside the engine, such as HUD or input handling, has no way to ask the game engine which entity the player is currently targeting. It should be able to query that directly from the engine. Separately, assigning the player entity should register it with the player system's creature tracking.

Right now GameEngine exposes the current creature through playerEntitySystem.getCurrentCreature(), but it offers nothing for the current target. TargetingSystem has a private getTargetEntity that returns null when there is no player, when the player has no TargetComponent, or when nothing is targeted. I am making that method public so other code can call it. In GameEngine I add a thin getTargetEntity that forwards to this.collisionSystem.getTargetEntity(), following the pattern of the existing getters. Callers must accept null, because "no target" is a normal result. I still need to confirm that the collisionSystem field really holds the system that provides this method.

For setPlayerEntity, I am replacing playerEntitySystem.setPlayer(entity) with addCreature(entity). That way the entity joins the creature set the system manages, and getCurrentCreature probably keeps working. Both the old and new bodies ignore updatePosition. Every caller of setPlayer needs checking, in case setPlayer is removed.

Tests should pin down two things. The engine's getTargetEntity returns null in each of the three documented cases and returns the targeted entity otherwise. After setPlayerEntity, getCurrentCreature should resolve to the entity that was just passed in.